Looking up a contact from a jid given without the host is done twice, once in the group-send screen and once in local search. Each copy tries the bare jid and then the jid with the chat host, because the contact list's sync stores rows with the host. This fallback should live in one place, so both callers behave the same and future callers do not miss it.

Today ChatGroupMsgSendActivity has a private static findContact that calls ContactDao.findByKey with the bare jid. If the result's jid is empty, it retries with jid + "@" + ServerConfig.imHost. SearchLocalManager repeats the same logic inline, but checks emptiness with TextUtils.isEmpty where the activity uses StringUtil.notEmpty. The cause is the same in both: the contact list's sync writes rows with the host, so a bare lookup can miss. I'm moving this into ContactDao as a public method. The DAO already owns findByKey and the "empty Contacts_Model when missing" convention, so it beats a static helper in one of the callers. The DAO needs a ServerConfig import, and both callers drop theirs.

Behaviour should stay as before: the bare form is tried first, the hosted form second, and an empty model is returned if neither matches. A jid that already carries the host would get the host appended a second time on a miss, and that was already the case in both callers. The group-send screen still wraps the call in try/catch. A test should pin down three things: a bare row is found by the bare jid, a hosted row is found by the bare jid, and a missing jid yields an empty model.